The start screen test only checks which labels are visible and that the tracker is configured with the app guid. It never checks what tapping them does. It should also prove that tapping "Start" opens the mood picker and tapping "Terms" opens the web page. That way a broken button is caught on the JVM without a device, and the view-walking helper can serve other screen tests as well.

Right now StartTest launches the activity with Robolectric and collects visible texts through a private visibleTexts function. That function walks the view tree and skips anything not VISIBLE, and the test asserts the four labels plus the "configured app guid" log line. Navigation is not exercised at all. I also want MoodPage and CaptionPage tests that need the same walking. So I'm moving visibleTexts into a shared app package helper file and adding a tapText extension on View there. It finds the first visible TextView with matching text and climbs parents until one is clickable, because the label itself is probably not the click target. Then it clicks and idles the main looper. I prefer this over clicking by view id because it taps as a user would and keeps working if the layout ids change.

In StartTest I'm dropping the private helper and its View, ViewGroup and TextView imports. After the existing assertions I'll tap "Start" and assert that the next started activity component is MoodPage, then tap "Terms" and assert WebViewActivity. I'm reading each intent through shadowOf(activity).nextStartedActivity. If the text is missing, tapText fails fast on the non-null assertion. That is acceptable for a test.